When I pick a song from the preview screen and come back, the slideshow keeps going from wherever it was and the new music does not line up with it. Returning with a chosen song should start the preview over from the first image, in step with the new music, so I hear and see what the final video will be like. Cancelling the music picker should leave the running preview as it is.

In PreviewActivity, onActivityResult only checks for RESULT_OK and then calls onMusicReady(). I expect onMusicReady prepares mediaPlayer with the chosen track, but nothing touches previewRunnable, which drives the image sequence through the handler. So the images carry on from their old position while the music probably starts from its beginning, and the two drift apart. The fix is to restart previewRunnable right after onMusicReady() inside the same RESULT_OK branch. Doing it there, rather than in onResume, keeps a cancelled pick or an ordinary return to the screen from resetting the preview. Putting the reset inside onMusicReady would also work, but I need to check whether onMusicReady has other callers that should not restart the slideshow, so keeping it in onActivityResult is the narrower change. The order matters: the music has to be set up before the runnable starts over.

I also want a Robolectric test to drive this flow, and it needs to look at the player. So mediaPlayer drops its private modifier and becomes package-private, like player in SelectMusicActivity. Since I am editing this class, I will also remove the redundant casts on findViewById for previewImage, seekBar, the image list and the dialog's name field. The generic return type already covers them, and the same cleanup is happening in the other activities.

The test should pick images, open the preview, let it move forward past the first image, return a music result with RESULT_OK, and then check that the preview is back on the first image and that mediaPlayer is playing the new track. A second case should return without RESULT_OK and check that the preview position is unchanged.